Exported SVG files come out broken in two ways. The root element binds the xlink prefix to the SVG namespace instead of the XLink namespace. On systems whose default locale uses a comma as the decimal separator, stroke opacity is written as something like "0,500000", which SVG viewers reject. The export should produce a valid SVG whatever the user's locale.

In SvgExporter, the root svg element gets an "xmlns:xlink" attribute whose value is the SVG namespace. That value is wrong. The prefix has to map to the XLink namespace, or tools that resolve xlink:href will misread it. That part is a one-line value fix. The second problem is the style string built for each line group. It calls String.format with no locale, so "%f" uses the JVM default locale. On a German or French default the alpha ratio from LineDataBase.getAlphaRatio turns into "0,500000", and that is not a valid CSS number.

I want to pass Locale.US explicitly to that format call rather than change the JVM default or hand-build the number. That keeps the six-decimal output the existing comment describes, and the integer RGB and width fields stay unaffected in practice. I should probably grep the rest of the exporter for other locale-dependent String.format calls that emit coordinates. A test should set the default locale to one with comma decimals, export a line, and check that the style contains "stroke-opacity:0.500000" for a 0.5 ratio and that the xlink namespace is the XLink namespace.